The draping context interface now lives as a nested type of the SLD symbolizer painter, and its old standalone location under the symbolizer's draping package no longer holds it. This AIXM 5.1 file still references the old location, so it needs to point at the new one to keep the module compiling.

This file imports DrapingContext from the draping subpackage of the SLD symbolizer package. That interface is now declared as a public nested interface of SldSymbolizer. It extends ILcdGLContext and exposes isDraping(), which tells whether objects are draped on the terrain while they are painted. Once the standalone type goes away, the import here breaks. The least invasive fix is to change only the import to SldSymbolizer.DrapingContext. The simple name stays the same, so every use in the file should still resolve and nothing else here needs editing. I could instead qualify each usage with SldSymbolizer, but that touches more lines and gains nothing.

Other callers of the old path probably need the same update, and I should search the project for them. No new behaviour comes from this. A build check is the real test. If there are existing tests for the elevation or draping code in this file, they should still pass unchanged.